The fragments still cast LiveData payloads, for example `it.data as ArrayList<Product>?`. These casts are unchecked and clutter the observers. They are no longer needed because the wrappers already carry the element type. Other redundant temporaries and casts are also wanted gone, and behaviour should stay unchanged.

In SearchFragment the `dataProducts` observer passes `it.data as ArrayList<Product>?` to `addProducts`. That cast is redundant if the LiveData's wrapper is typed with `ArrayList<Product>`, as StoresFragment's observer already declares with `FullGeneral<ArrayList<Store>>`. In this codebase the cast is probably left over from an untyped payload, and it only hides type errors. Since `addProducts` already accepts a nullable list, I pass `it.data` directly. The null case keeps its current path, and the status check and error dialog stay the same. `clearAndGetAds` keeps a `city` local that it uses only to read `id`, so I fold that into a single expression.

The same cast cleanup runs across the other fragments. In OffersFragment and MostSaleFragment, `status == true` becomes plain `status`, so I need to confirm `status` is non-null Boolean there. For tests, each observer should still reach its setup method with the typed list and show the error dialog when status is false.